The strategy screen's third segment (CODE_JI_YU) should show the shared information list, but today it still builds its own dedicated fragment for that tab. That keeps two versions of the same list in the app, and the strategy tab drifts away from what users see elsewhere. The strategy screen also logs through `LogHelper.Logger.infoTagged`, which no longer fits the logging helper's current entry point. The wanted outcome is that the CODE_JI_YU tab shows the common information list, still reloads without forcing when the screen becomes visible, and logs through `LogHelper` as the rest of the code does.

Right now StrategyFragment creates its children in a `when` on the code. CODE_JI_YU produces a JiYuFragment. In onVisible, the current `lastChildFragment` is matched by type, and for the JiYu case it calls `reload(false)`. The other two children, JiSecretFragment and JiWarFragment, are handled in the same block through `initGetData(false)`. Every log call in the class goes through `LogHelper.Logger.infoTagged`.

I want to swap the JiYu child for InformationListFragment. I am not going to wrap it inside JiYuFragment or subclass it. Both the factory branch and the `is` check in onVisible have to name the new class, because the type check decides whether the tab reloads at all. If I update the factory and forget the check, that tab silently stops reloading when the screen becomes visible. I still need to confirm that InformationListFragment is a BaseFragment, since TurnNewFragment casts whatever `findFragmentByTag` returns to `BaseFragment?`. I also need to confirm that it exposes `reload(Boolean)` with the same meaning: false means a soft refresh. I'll keep the "JiYuFragment " log text as it is. It is only a debug tag, and keeping it stops existing log filters from breaking.

On logging, I'll call `infoTagged` directly on `LogHelper` at every call site in this class: newInstance2, TurnNewFragment, the ChildCode trace, onVisible, and the three child branches. The other call sites in the project probably need the same treatment, so I'll search for any remaining `LogHelper.Logger` uses. Relatedly, PublicFundFragment's child transaction is moving to the plain `add`/`commit` calls. That sits alongside this change but doesn't touch this file.

There is one edge case. If a JiYuFragment was restored by the system under tag "102", `findFragmentByTag` would return it and the type match would skip it. That is probably acceptable, because the restored instance still renders, but it's worth checking. A test should pin down three things. Selecting CODE_JI_YU must yield an InformationListFragment. Making StrategyFragment visible with that child active must call `reload(false)` exactly once. The other two codes must keep calling `initGetData(false)`.